The service fee label in the payment screen and other receipt views breaks when a merchant's configured service fee name contains a percent sign, such as "Fee 5%". It then shows garbled text or crashes with a format error. The user-entered name must display literally and safely everywhere.

Right now FragmentPayment builds the label by concatenating getServiceFeeName() into the format string and then appending " (%s%%)". String.format therefore treats the user-configured name as format syntax. A name with a stray "%" can throw an exception such as UnknownFormatConversionException. A name containing "%s" would swallow the rate argument and leave the real placeholder without one. Escaping the percent signs in the name would also work, but it is fragile. The clean fix is a constant pattern "%s (%s%%)" with the name passed as the first argument, so it is inserted verbatim.

The same concatenation pattern appears in FragmentFixTicket, FragmentFixTicketAdjTip, FragmentFixTicketSwapTech, FragmentSearchTicket, ReportTicketDetail and two spots in HibernationPresenter, so all of them need the same treatment. A test should set the service fee name to something like "Svc 10%" or "Fee %s" with a rate of 5. It should check that the label reads the name literally, followed by " (5%)", and that nothing throws. A null name would still print "null" rather than fail; that probably still needs a look.